The address selection screen leaks native map resources. When the screen closes, its location client keeps running and the offline map manager is never released. Re-running location setup or offline-map setup replaces the old instances without cleaning them up. The screen should release these resources so repeated use does not leak memory or leave background location work running.

Today `initOfflineMap` assigns a fresh `OfflineMapManager` to `offlineMapManager` every time it runs, and the previous instance is never destroyed. Likewise, when `curLocation` is null, the code builds a new `AMapLocationClient` from `applicationContext` and assigns it to `locationClient` without stopping the old one. `onDestroy` only calls `super.onDestroy()` and `binding.mapView.onDestroy()`. So location updates and the offline manager's listeners can outlive the activity, and the manager is built with `this@AddressSelectActivity` as its context, which probably pins the activity too.

I'm releasing resources where they get replaced and again at teardown. Before reassigning, I call `offlineMapManager?.destroy()`. For the location client I call `stopLocation()` and `onDestroy()`. `locationClient` is a lateinit, so every call is guarded with `::locationClient.isInitialized`, because a screen opened with a passed-in location never creates a client. In `onDestroy` I also null out `offlineMapManager` after destroying it. A test should open and close the screen, both with and without a location passed in, and check that no crash occurs from the lateinit and that location updates stop after the screen is destroyed.